The notify dialog in the drip photo module currently applies its dialog theme by changing the theme of whatever context it is given, usually the hosting activity. This can alter how that screen looks. The theme should affect only the dialog itself.

Right now NotifyDialog builds on Dialog(context) and then, in init, calls context.setTheme(R.style.ThemeDialog) before setContentView. That mutates the caller's context, probably an Activity, so views the activity inflates afterwards can pick up the dialog style. It also probably does not theme the dialog itself, because Dialog has already wrapped the context in its own themed wrapper by the time init runs. The correct fix is the two-argument Dialog constructor, which takes the theme resource and keeps it local to the dialog. With that in place, the setTheme call should simply go away.

The rest of init stays the same: the transparent background, FEATURE_NO_TITLE before setContentView, and the MATCH_PARENT layout. The same pattern appears in the sibling notify dialogs in the other modules, and they need the same treatment. A test should check that showing the dialog leaves the host activity's theme unchanged. It should also check that the dialog still renders full-screen, untitled and with a transparent background.